Cloning a QgmAccessOp, as happens during query rewriting or plan copying, loses its referenced collection and its attribute-sequence marker. Later compilation steps read the collection rather than the document name, so a cloned access operator behaves differently from the original. Clones should keep both so that the copied plans still resolve the same data.

The clone method builds the copy in one of three branches, depending on accessType. DOCUMENT passes a cloned documentName. NODE passes the axis and a cloned nodeTest. The sequence branch, which a null accessType also falls into, passes only the cloned nodeTest. Each branch returns its constructor result at once, so no field the constructors don't take survives the copy. That applies to the collection reference and to isAttrSequence. After cloning, collection is probably null, because the constructors do not take it. isAttrSequence also reverts to its false default.

I store the branch result in a local and copy collection and isAttrSequence onto it before returning. That is simpler than threading both values through every constructor overload. I copy the collection reference as is, without cloning it, because it points to an existing stored collection and is not part of the plan tree. This holds for every access type, including the dummy operator with a null accessType. A test should clone document, node and sequence access operators with a collection set and isAttrSequence true, and assert that the clone carries both. The attribute handling in XTCdeweyID is changing alongside, so the attribute-sequence path should be checked end to end.